The account-related screens (account, manage account, edit account and the mobile device-flow PIN entry) reference view-binding properties that do not correspond to the view IDs their layouts declare. Names such as loadingView, titleText, logoutButton or configContainer have no matching view. Until the code and layouts agree, these fragments probably fail to compile, and the screens cannot show their loading spinner, titles, account details, subscription info or logout and manage buttons. The wanted outcome is that each fragment addresses its views by the IDs the layouts actually use, with no change in on-screen behaviour.

Right now AccountFr drives everything through binding properties with generic names. It shows a spinner through loadingView. When activeSubscription emits, it hides the spinner and shows titleText and logoutButton. If the auth config has data, it shows accountImage, hides defaultGroup and builds the form into configContainer. If "edit_account" has entries it adds manageAccountButton and manageAccountDivider. Otherwise it fills memberSinceText, emailLabel, emailText, userIdLabel, userIdText and editDetailsText. Subscription details go to subscriptionStatusText, subscriptionSourceText and subscriptionInfoText.

View binding generates one property per view ID, converted to camelCase. So every one of those names has to exist as an ID in the fragment's layout. They probably don't. The layouts appear to use IDs like progress_bar, account_title, logout, login_logo_image, legacy_account_info_group, account_view_container, manage_account, manage_account_horizontal_decoration, member_since, email_title, email, user_id_title, user_id, edit_details_info, subscription_status, subscription_source and subscription_info. I still need to confirm each one against the layout XML before relying on it. The mismatch is a naming problem, not a logic problem. The nullable binding?. chains do not hide it, because a missing property is a compile error rather than a runtime null.

I could rename the IDs in the XML to match the Kotlin instead. I'm not doing that. Layout IDs are probably also referenced by ConstraintLayout constraints, group membership lists, styles, other fragments sharing the same layouts, and possibly UI tests. Renaming them risks breaking things outside this code. Changing only the property names in the fragments is the narrower fix. It leaves every visibility, text and listener call exactly as it is.

The mapping has to be exact, and a few spots deserve care. defaultGroup corresponds to legacyAccountInfoGroup, which is hidden when a config exists. accountInfoGroup keeps its name and is shown in the non-config branch, so these are two distinct groups and must not be merged. AuthFormBuilder.buildForm takes the container view, so its argument must become accountViewContainer as well. The logout listener near the end of onViewCreated-style setup must also point at logout, not just the visibility calls inside the observer. subscriptionGroup keeps its name.

The same cleanup applies to the sibling fragments. In ManageAccountFr, loadingView becomes progressBar. editAccount becomes editAccountDetails. deleteSection, deleteWarningView and deleteButton become editAccountHorizontalDecoration, deleteWarning and delete. In EditAccountFr, loadingIndicator, headerImage, titleText and subtitleText become progressBar, logoImage, editAccountTitle and editAccountInfo. DeviceFlowPinFragmentMobile is written in Java with non-null access, and it moves to deviceFlowTitle, codeInputTitle, deviceFlowSubtitle, deviceFlowEnterCode, mobileDeviceFlowError and mobileDeviceFlowProgress. Further files in the project probably need the same treatment, so I'll search for any remaining reference to the old property names.

The first check is simply that the module compiles. Beyond that, a UI test on AccountFr should pin down several things. After activeSubscription emits, progressBar is gone, accountTitle shows the my_account string, and logout is visible. With an empty auth config, the email and userId fields show the user prefs values, emailTitle and userIdTitle show their label strings, and tapping userId puts the ID on the clipboard. With a populated config that has "edit_account" entries, legacyAccountInfoGroup is gone, accountViewContainer and manageAccount are visible, and manageAccountHorizontalDecoration shows. Clicking logout should still call checkActiveSubscription.